The size-list cache loader in SizeViewModel uses misleading names. The JSON string parameter is called a size, and the freshness check is stored in something named like cached data. Rename them so the code says what it holds. Behaviour must stay identical, since callers rely on the three-day cache rule.

Right now loadFromCache takes a parameter named cacheSize, but it is the cached JSON that JsonUtils.fromJson parses into a SizeWrapperBean, not a size. The local cacheData is actually a Boolean. It is true when the time since the stored PrefKeys.sizeCacheTime is at most 259200000 ms, which is three days. A missing timestamp defaults to 0, so the cache counts as stale. Both names mislead a reader. I rename the parameter to cacheInfo and the flag to cacheFresh, which matches the existing comment about the cache being fresh and parseable. Other files in the project are getting similar renames of unclear identifiers.

The comparison, the default of 0, the null-list handling and the network fallback all stay as they are. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named cacheSize. Callers that pass it by position are unaffected. A test should pin down the behaviour across the rename. A fresh timestamp with valid JSON yields Rest.success. A stale timestamp, or a wrapper whose list is null, goes to the network.